Several spots in the shopping cart screen, and in related web service tasks and screens, use throwaway names such as arg0, arg1, view2, s, str, tmp, t and f8. In the cart callbacks, readers have to trace every arg0 back to its type to know whether it is an error type, a server message or the whole cart entity. That slows review and invites mistakes in code that decides which checkout buttons and messages appear. The wanted outcome is the same behaviour with names that say what each value holds, so this code is easier to read and change safely.

In the shopping cart activity, the web service callbacks take parameters named arg0 and arg1. One arg0 is an ErrorType passed to showErrorDialog2. Another is a server message handed to showMessage. In the success callbacks, arg0 is the UIShoppingCartInfoEntity that gets stored in cartInfo, rendered, used to set checkout options, passed to VisaCheckoutManager and ShoppingCartManager, and saved. The warranty popup builder inflates each group row into a local called view2. None of these names tells a reader anything, and that matters most in onShoppingCartWebServiceTaskSucceed, where the same object is read thirteen times.

The fix is purely a naming one. Error callbacks get errorType. The wish-list failure gets message, the direct-checkout failure gets description, and the cart failure gets errorMessage. The cart entity parameters become shoppingCartInfoEntity, the description in the succeed-with-description callback becomes description, and view2 becomes warrantyGroupView. I am not going to reshape these methods or fold the two success callbacks into a shared helper, even though they clearly repeat each other. That would be a behavioural refactor mixed into a rename and would make review harder. In onShoppingCartWebServiceTaskSucceed the LoginForPageType arg1 is not read in the body, so I can leave it alone and keep the change focused on the values the code actually uses.

The main risk with renames in Java is shadowing or colliding with fields. cartInfo stays the field name, and the parameter gets a distinct name, so cartInfo = shoppingCartInfoEntity still assigns the field. In the gift-certificate branch, cartInfo.setGiftCertificateErrorMessage(null) runs on the field. The field and the parameter point to the same object, so the later calls to updateOutputEntity, saveCheckoutOutputs and sendTealiumCartEvent still see the cleared message, exactly as before. I still need to check whether the class has fields named errorType, message, description or errorMessage. A parameter with the same name would silently hide such a field inside those methods. The method names and types are unchanged, so the listener interfaces they override need no edits. Parameter names are not part of an override's signature anyway. The misspelled local zipMesssage in the zip-code failure path is out of scope for this pass.

The same kind of cleanup goes into the other places that use one-letter or generic locals. Several web service tasks (add/delete/edit payment method, full wallet response, and add/edit/delete wish list and wish-list item delete) build a fallback string into s or str before calling the failure listener; that becomes errorMessage. The order detail screen's f8 becomes ewraTotal, CjManager's tmp becomes discountText, and the insight fragment's t becomes productTitle. In CjManager I keep the logic identical, including Double.valueOf being called on the value whether or not it was empty. I am renaming, not changing how discounts are summed.

Each of these is local to one method, so the compiler will catch any spot I miss. An unrenamed reference fails to resolve because the old name no longer exists. The one case it cannot catch is a new name that accidentally resolves to a field. That is why the field check above matters more than anything else here.

No test should change its outcome. The useful check is that existing tests of the cart callbacks still pass. They should show that a failed cart load with an empty message shows the generic server error dialog and a non-empty one shows "Info", and that a success with a gift-card message shows it and then sends the entity onward with that message cleared. If tests exist for the web service tasks, they should still show the fallback text "A server error has occurred. Please try again later." reaching the listener when the server message is empty.